Many comments next to ProgressRequest raise and dismiss calls still call the request "id 16", but the code passes ProgressRequest.CLOSE_DONE. Readers get sent after a magic number, and the comments will go stale if the constant's value changes. The comments should name the constant the code actually uses.

In AmazonServiceURLView the click handler raises a ProgressRequest built with ProgressRequest.CLOSE_DONE. Its comment says the request "uses id 16" and that the same id dismisses it. The onMetadataReady comment says it "does not dismiss progress 16". The same wording shows up in many other views and tasks that raise or dismiss with CLOSE_DONE. The code already uses the symbolic constant, so the numeric comments are the only place the number 16 appears. Anyone who searches for "16" or tries to check the pairing ends up matching on a literal.

This is a comment-only fix. I reword each comment to refer to CLOSE_DONE and keep its meaning: that raise and dismiss must match, and which paths do not dismiss. Where a reworded line runs long, I rewrap it. No behaviour changes, so there is nothing new to test beyond making sure it still compiles. It is still worth a grep for any remaining "id 16" mentions in files I haven't touched yet.